The view binding classes do not compile. In the binding for the activity check-in result layout, and in several sibling bindings, every lookup in the bind method gets its resource id from R.ViewIds. The generated R class exposes view ids under R.id, so each of these references fails to resolve, and the module cannot build. The lookups need to use the standard view id resource references. Their behaviour should not change: the same lookups run in the same order, and a missing view is still reported by its id.

Right now bind() in UserActivityCheckResultBinding runs nine lookups inside the labeled missingId block. Before each findChildViewById call it assigns `id`, so a break leaves `id` naming the first view that came back null. Every one of those assignments reads from R.ViewIds: aciv_icon, aciv_icon_laser, actv_add_integral, actv_check_count, actv_check_day, actv_check_title, actv_query_btn, lav_view and rv_content. Android's resource class puts view ids in the nested R.id class. As far as I can tell nothing defines a ViewIds member on R, so every reference is an unresolved symbol. The logic of the block is fine; the only fault is the qualifier.

The fix is to swap R.ViewIds for R.id on each assignment and leave everything else as it is. That keeps the assign-then-lookup order the comments depend on. Reordering would report the wrong resource, and the comment in the exchange-card binding warns against exactly that. I could alias or wrap the ids somewhere, but that adds indirection these binding classes otherwise never use, so a direct rename is simpler. The generic findChildViewById still casts to the declared type. A view of a different class under aciv_icon_laser will still throw ClassCastException rather than be reported as missing. I am not touching that.

The same qualifier appears in UserItemVipBenefitBinding, UserActivityCheckRecordBinding, AppFragmentRealQuestionBinding, AppFragmentResourceBinding, UserDialogExchangeCardBinding and UserItemCheckInfoHeaderBinding, and probably in more bindings. I should search the whole project for R.ViewIds and fix every hit. The root casts such as rvList and nameTv use no id, so they need nothing. A compile of the module is the main check. A test should then inflate a layout with one view removed. It should confirm that the thrown exception names the earliest missing id, and that a complete layout binds without error.